The crossword game session cannot be driven by the shared board screen. The screen talks to its game through a controller contract, and this session does not fulfil it. So selection, panel picks, syllable drops, reveals, hints, round and stage info, and the clear or fail bookkeeping are unreachable from the board. Wrong picks should count against the round's stars, and a cleared round should record its result.

Separately, the letters shown around a selected cell that belongs to only one word end with one character too many. A cell on two words does not have this problem.

GameSession already holds everything the board needs: the cells, the syllable lines, the panel hints, the selected index, and helpers such as selectCell, markAll, choose, tryAdvance, buildMessage, buildSummary and isComplete. It just does not implement the controller interface the board calls. Most of the work is a thin layer of methods that map the board's vocabulary onto these helpers. I want to reuse them, not rebuild the logic. For example, select forwards to selectCell, refreshState to markAll, and handleTouch to tryAdvance. getWord, getMeaningWord and getFirstWord all return the word through the selected cell, assembled from its cells' answers.

Geometry needs care. The grid is stored column by column, index = x * height + y, so a view row is one board column. getRowCount returns board.width and getColumnCount returns board.height. Swapping them would silently mis-lay the grid.

For scoring I add two counters, tries and misses. checkPanel compares the panel's text with getName(). On a mismatch it bumps misses and adds a ScoreManager point, then defers to choose and refreshes solved words with markAll. In start I set the score's up-range to 0..2. That way no wrong picks gives three stars and one or two give two. getGrade reports misses capped at 5. markCleared saves progress, credits ScoreManager's total to GoldManager's store and records it in ScoreRecorder. I still need to confirm that getTotal is the figure meant as the reward, since that total is driven by misses. markFailed resets the combo, and nextStage applies the hint bonus.

The display fix is in the message builder. When the selected cell has no second word, the text goes back exactly as accumulated. The two-word path evidently trims it later. So for the single-word case I drop the last character with TextTrimmer when the text is non-empty, and empty text passes through unchanged.

Edge cases centre on selected, which starts at -1. getAnswer and getNoteType return empty or 0 when nothing is selected, or when the cell has no first word, and getWordHint and getHint return empty when nothing is selected. getAnswerSlot, dropSyllable and checkPanel still assume a selection. The board should only call them after one, and that is worth checking on its side. revealOne prefers the selected cell if it is hidden and not yet correct. Otherwise it takes the first such cell. It returns quietly if none is open, and after filling it marks and advances. canRevealOne is simply !isComplete(). getInitialsHint relies on HangulText.initials, which yields nothing for an empty answer, probably. The board may also have to switch from its old game type to this interface, which still needs a look.

Tests should pin down several things. A wrong panel pick raises misses and the score point while a right one does not. getGrade never exceeds 5. revealOne chooses the selected open cell first and falls back to the first open one. getNoteType is 1 only for across words. Row and column counts follow width and height as described. The single-word message loses exactly its last character, while empty text and the two-word case are unaffected.